PlaylistManager is full of null checks that can never fail. It tests a freshly constructed `Playlist.PlaylistFile` or `PlaylistExpander` right after `new`. In other places it repeats a `playlist != null` test directly inside a block that has already tested it. These guards add nesting and suggest that an object might be missing when it cannot be, which makes the load, save and expand paths harder to read and review. I want these dead checks gone and the code flattened, with no change to behaviour: statuses, broadcasts, their order, and when AudioService is notified must all stay exactly as they are now.

In `loadPlaylist`, the code assigns `this.playlistFile = new Playlist.PlaylistFile()` and then wraps the entire try/catch in `if (this.playlistFile != null)`. A constructor call in Java never yields null. It either returns an object or throws, so this branch always runs and only adds a level of indentation. The save path does the same after `new Playlist.PlaylistFile(mediaList)`, and the expansion path checks `this.expander` right after creating a `PlaylistExpander`. The LOADED broadcast has a different problem: it sits inside `if (playlist != null)` nested directly within another `if (playlist != null)` whose else branch sends the "not loaded" action. The EXPANDED broadcast is guarded by a `playlist != null` test that comes right after `AudioService.onPlaylistExpanded(playlist)`, inside a block I believe already requires a non-null playlist. That enclosing condition sits just above the expanded-notification code, and I need to read it to be sure the inner test adds nothing before I delete it.

These checks probably come from defensive habit and have no real cause. The fix is to remove each always-true guard and dedent its body, leaving the statements and their order untouched. I don't want to replace the guards with asserts or logging. That would still imply a failure mode that cannot happen. I'm also deliberately not restructuring the logic further, for example by collapsing `success` in the save path into the try block. The goal here is a behaviour-neutral cleanup that reads easily in review, and changing more would blur that.

I need to keep several details exact while flattening. In `loadPlaylist`, `now` must still be read before `load`, so that age is measured from the start of the read. The staleness test must stay `maxAgeMillis > 0L && (fileAge < 0L || fileAge > maxAgeMillis)`. `AudioService.onPlaylistLoaded` must still run before the LOADED broadcast. `FileNotFoundException` must still be caught before `IOException`, mapping to NOT_FOUND and ERROR_LOADING respectively. A cancelled load whose state is not FAILED still sets no status. For save, SAVED and the saved broadcast only happen after `save` returns, and on failure the code still sets ERROR_SAVING and calls `broadcastError`. For the LOADED broadcast, `loadedPlaylist` must still be assigned before `sendBroadcast` so that receivers calling `getLoadedPlaylist` see the new playlist. In the expander block, the field assignment happens before the build, so CANCEL or `onDestroy` can still reach the expander, and the metadata copy from `sourcePlaylist` stays ahead of `addTracks(...).build()`. The EXPANDED broadcast must still go out before the optional save controlled by `storePlaylistAfterExpanding`.

AudioCacheService has the same pattern and gets the same cleanup. That includes its receiver registrations guarded right after `new`, the `caches != null` check right after the map is ensured, and a repeated `loadedCache != null`. None of it affects PlaylistManager, but the two files should stay consistent in style.

Since behaviour does not change, tests should pin down the existing contract rather than anything new. For loading, the tests should cover these cases: with `maxAgeMillis` of 86,400,000, a file created 25 hours ago yields STALE and no playlist; a future creation date yields STALE; a `maxAgeMillis` of zero or less accepts any age and yields FRESH; a missing file yields NOT_FOUND; and a failed read yields ERROR_LOADING. A FRESH load should notify AudioService before the LOADED broadcast, and `loadedPlaylist` should be set when the broadcast is received. For saving, the tests should cover the SAVED status with its broadcast on success, and ERROR_SAVING with an error broadcast when `save` throws. For expansion, the copied metadata and the ordering of notification, broadcast and save should be checked.